The alias methods on Product, such as getNames, setIcon and getNotes, are documented only by which numbered "pieces" of MainActivity call them. That tells a reader nothing about what the value means, and it goes stale when callers move. Each comment should instead say what the alias stands for.

In Product, three thin aliases delegate to real methods: getNames to getNameParts, setIcon to setIconName, and getNotes to getSortName. Their comments say which "piece" of MainActivity calls them. That is caller bookkeeping, not meaning, and it ties the model class to an activity's internal layout. I'll rewrite each comment to say what it aliases and what the value is: the name split at "&&" into name and description, the icon or photo shown for the product, and the owner's name shown on the notes row, with description holding the owner's email.

I'm keeping the methods rather than inlining calls to the underlying names, because callers probably still depend on them and removing them is a wider change. Behaviour stays the same, since only comments change, so no test is needed. The same wording should go into the matching aliases in Purchase2, Category, ShoppingItem, the DAOs, Operation, AppContext, SectionedCardAdapter and CloudSyncDatabase, so the style stays consistent across the project.